Several fields on the game canvas carry names that do not match what they hold. The end-of-game flag reads as a level flag. The lives counter is called a scene timer. The special-mode unlock state hides behind sound and difficulty names. The play tests assert on these wrong names, so they read as nonsense. Tests should describe the behaviour they check, so a failure points at the real meaning.

The HUD draws `host.sceneTimer` next to the elements icon, so that field is really the lives count. The revive test asserting `c.sceneTimer < 0` is really checking that lives ran out. When level 6 finishes, StageController sets `levelCleared`. This is the whole-game clear, not a single level. Under the `GameCanvas.initialized` guard it also sets `soundEnabledCopy`, `savedDifficulty`, `soundEnabled` and `sfxVolume`. Those flags pick weapon 5 at stage start and decide how many menu entries stay hidden, so the names have nothing to do with sound. I'm renaming them in GameCanvas and StageController to `gameCleared`, `specialMode`, `hiddenMenuItems`, `specialModeUnlocked` and `savedHiddenMenuItems`. This is a rename only, not a behaviour change, so the tests keep the same logic.

In PlayJobsTest, the full-run test should loop until `gameCleared`. It should still expect "特殊模式" at `menuItems.length - 2 - hiddenMenuItems` and assert `specialModeUnlocked`. The revive test should assert `c.lives < 0` before tapping RIGHT_SOFT. The harness and any other code that touches these fields probably needs the same renames, which is worth a project-wide search. The tests should still pin down that clearing level 6 sets the game-clear flag and unlocks the special-mode menu entry, and that lives are below zero when the revive offer appears.